The resource constants class in package com.c37.lyzdyh5 does not look like a normal generated R file. The outer R class and every nested resource class (drawable, layout, style, color, xml, string, anim, id, dimen, attr) declare an explicit public no-argument constructor with an empty body. These add nothing, clutter a file that should only hold integer constants, and make it differ from the usual shape of R. The wanted outcome is the same classes and the same constant names and values, with only the constant declarations left in each class.

Right now R and each of its nested static final classes spell out an empty public constructor, such as public drawable() {} or public attr() {}. These classes exist only to hold public static final int resource IDs. Java already gives a class with no declared constructor a default one with the same access as the class. Every one of these classes is public, so the default constructor is also public and takes no arguments. Removing the explicit ones therefore keeps the class surface the same while cutting the noise. attr has nothing but its constructor, so afterwards it becomes an empty nested class, which is fine.

I could make the constructors private so the classes cannot be instantiated. That would be a real change in behaviour, though. Anything that does new R.id(), however unlikely, would stop compiling, and it would also move the file away from the usual R shape. The goal is cleanup, not a change in accessibility, so I just delete the constructors. Every constant keeps its name and integer value, for example app_icon = 2130837504 and sq_file_paths = 2131034112. That matters because these values have to match the packaged resource table. Resources are looked up by these numbers at runtime, so I must not reorder, rename or renumber anything.

No other file needs to change. Code referring to R.<class>.<constant> is unaffected because those are compile-time constants. A test should check that the project still compiles and that a handful of constants, such as R.layout.sq_h5_sdk_dialog_notice and R.id.btn_ok, keep their current values. It should also confirm that resource lookups in the running app still resolve the correct drawables, layouts and strings.